The new screens need shared helpers that don't exist yet. The news detail screen has to show an item's date under the toolbar in the device's own date format, with the time of day as an option. The schedule and timeline screens need to turn Firebase timestamps into minutes and local date-times, show times as hours and minutes, and work with the app's own integer ranges instead of Kotlin's. The dependency-injection setup needs to register definitions, reach the Android context and build qualifiers from enum keys. Until these exist, those screens cannot be written cleanly.

Today DimensionUtils holds dp/sp conversion, string lookup and text styling, plus an `until` that returns Kotlin's IntRange through RangesKt. The new screens work with other types. NewsDetailFragment needs a formatted date from a Firebase Timestamp. The schedule code works with the project's own `ranges.IntRange` and `time.LocalDateTime`/`time.LocalTime` types. The Koin-based wiring works with wrapper types (`rg.a_2`, `yg.a_2`, `xg.a_2`) whose names are unclear. I am collecting these conversions in this one utility class so callers don't repeat them.

For the date I use `android.text.format.DateUtils.formatDateTime` with FORMAT_SHOW_DATE, adding FORMAT_SHOW_TIME only when showTime is set. That follows the device's locale, which a fixed pattern would not. NewsDetailFragment already calls it as `formatTimestamp$default(time, context, false, 2, 6)`, so I keep that exact signature. The two trailing ints have no effect on the result, and I should say so in the doc comment so nobody expects them to change the output.

I change `until` to build `new ranges.IntRange(from, to - 1)` rather than keep Kotlin's type, so schedule code gets the range type it expects. Any caller still relying on a Kotlin IntRange from `until` has to be checked. I add `coerceIn` on top of RangesKt.coerceIn using the range's first and last. When `from >= to` the range is presumably empty, with first greater than last. Kotlin's coerceIn rejects min > max, so clamping into an empty range will throw.

The time helpers are short. `toEpochMinutes` divides seconds by 60 and casts to int, which truncates toward zero for times before the epoch. `toLocalDateTime` passes seconds and nanoseconds to `time.LocalDateTime.ofEpochSecond`. Which zone that type assumes still needs a look, since displayed times depend on it. `formatTime` uses "H:mm", so hours have no leading zero and run 0–23. The Koin helpers only unwrap their wrapper, or wrap the result in one, and delegate to ModuleKt.addDefinition, ModuleExtKt.androidContext and QualifierKt.named. I need imports for HashSet and BeanDefinition.

Tests should pin down:
- `until(2, 5)` gives first 2 and last 4.
- `coerceIn` clamps at both ends.
- `toEpochMinutes` for a known timestamp.
- `formatTime` gives "9:05" for 09:05.
- The timestamp formatter includes a time only when showTime is true.